The HomeActivity and ServiceActivity tests still create Picasso's content provider by hand before each test. Image loading should no longer depend on that provider, so this setup is leftover coupling to a Picasso detail. The tests should run without it, keeping their frame timing.

Both test classes have a @Before method, startPicassoAndRunFramesAtOnce, that does two things. First it calls Robolectric.setupContentProvider(PicassoProvider.class), because a phone creates the manifest's providers at start while Robolectric creates them only on demand. Then it sets ShadowChoreographer's frame delay to zero, so that frames do not move the clock. Otherwise the 2 s back-press window in HomeActivityTest would close early and the 1 s search delay in ServiceActivityTest would fire early. Only the first step is now stale, probably because Picasso is no longer obtained through that provider. I still need to check that nothing else in the project relies on it.

I'll drop the provider call and the PicassoProvider import from both tests. I'll rename the method to runFramesAtOnce and keep the frame-delay step and its comment exactly as they are. I won't move the provider setup into AppTestCase, since there is no sign that anything still needs it. The existing tests that load images and time the back-press and search delays should keep passing. That shows the provider was not needed and that frame timing is unchanged.